The enum describing which kind of reader session is in use (NFC card emulation, network, or BLE) is named as if it were a bag of constants. That misleads readers of the BLE/HCE code. The same applies to the `session` field on `ReaderErrorEvent`, which holds a session kind, not a session. Both should be renamed so their names describe what they hold, and the tests should use the new names.

Today the enum in app.ble.gatt is called ReaderConstants and has the values READER_SESSION, EXPECTED_MESSAGE and DEFAULT_READER. Its own doc comment already calls it "the kind of reader session". ReaderErrorEvent carries it in a property named `session`, so code that reads `error.session` looks as if it gets a session object. I am renaming the enum to ReaderSessionType and the property to `sessionType`. The values stay as they are, so behaviour does not change. I am not splitting the values into separate constants, because callers such as SeosApduReader and runResource take the enum as a single type.

In HceTest, three places need updating: the runResource call that passes EXPECTED_MESSAGE, the assertion that the reported ReaderErrorEvent names READER_SESSION, and the SeosApduReader built with DEFAULT_READER. Other places outside this test that use the old names probably also need the rename, so I should search the project for them. No new test is needed. The existing assertions already check that the error event reports READER_SESSION and carries an IllegalArgumentException, and they should pass unchanged under the new names.